Several helper methods across the codebase carry a stray "2" suffix: activateSystemAlarm2, showNotification2, isDoNotDisturbBlocking2, handleRadioErrors2, getDialogTheme2, prepareStartAsync2 and others. The suffix means nothing. There is no unsuffixed counterpart it stands apart from, so readers wonder whether a second variant exists or which one to call. The suffix should be dropped from these names everywhere, so that each helper goes by its plain name and call sites read naturally. Behaviour must not change: alarm re-arming, notification ids, do-not-disturb warnings and radio error handling all work exactly as they do today.

Today the task runnable calls several helpers through suffixed names. When a ringing alarm is refused, it re-arms the alarm with activateSystemAlarm2 five seconds out. The timer and stopwatch tickers post notifications through Utility.showNotification2, the timer under id 2147483646 and the stopwatch under Integer.MAX_VALUE. The custom speak test checks Utility.isDoNotDisturbBlocking2 before warning. The radio buffering timeout calls MusicPlayerHandler.handleRadioErrors2. Each of these appears to be the single implementation of its behaviour, so the suffix only adds noise and implies a sibling that probably doesn't exist.

The approach is a plain rename: the declarations in Utility, AlarmStore, MusicPlayerHandler and SettingsManager, plus every call site. I'm choosing this over adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one thing, which is the very confusion I'm trying to remove. Before renaming, I need to confirm that no unsuffixed method with the same signature already exists in those classes. If one does, the rename would clash at compile time, or worse, silently bind to a different overload. I'll check each target class for that.

Every call site in this file keeps its arguments exactly as they are: the alarm re-arm still passes System.currentTimeMillis() + 5000 with the false, false, true flags, and the notification ids stay unchanged. The rename ripples outward. The other branches of this runnable use showNotification2, isDoNotDisturbBlocking2, getDialogTheme2 and getTimeZoneData2. CustomUncaughtExceptionHandler re-arms alarms 10000 ms out. MusicPlayerHandler calls isDoNotDisturbBlocking2 and its own prepareStartAsync2 and prepareStartPlaylistAsync2. AlarmStore declares reactivateFailedAlarm2. Comments that mention the old names, such as the note on reportExoError running before handleRadioErrors2 increments retryCount and the createAlarm2 mention in getRepeatDaysSet, should follow so that they don't point at names that no longer exist. Reflection or string-based lookups of these method names would not be caught by the compiler, so I'll search for the suffixed names as plain text as well.

Since nothing about behaviour is meant to change, the compiler does most of the verification: any call site I miss fails to build. For tests, I'd pin down the observable effects that pass through the renamed methods. A refused alarm should be rescheduled 5000 ms after the refusal time. The timer and stopwatch notifications should keep their distinct ids so neither replaces the other. The do-not-disturb check should still show the warning toast and return early when blocking. A radio buffering timeout should still reach the radio error handler, and should report the Exo error first only when usesVolumeController is set.